The keypad upgrade tests only cover a smart lock. An opener can also have a keypad paired, and its codes list leads to the same upgrade flow, but nothing checks that path. I want a test where an opener's keypad is upgraded and the user chooses not to keep the codes. It should check that the keypad is removed from the opener, that every code on it is deleted, and that the keypad set-up opens for that opener. The existing smart lock test should also find the "remove all codes" choice by the label the user sees.

Today the smart lock upgrade test reaches the keep-codes page by waiting until a view with the id negativeButton exists, and then clicks that view. That id is generic. It says nothing about which choice is on screen, and the wait could probably be met by some other page or dialog that reuses the id. The check is weak in that spot. I'd rather wait until the screen shows a button whose text is the keypad_remove_all_codes_button string, and then press it through Screen.button. That ties the test to what the user actually reads and chooses. The assertions after the wait and after the click stay as they are: the keypad authorization is gone, the codes are emptied, the stored authorization has no keypad, and ManageKeypadActivity is started with the device's nuki_id.

The opener case has no coverage at all. To build it, I pair an opener through DeviceListActionsTest.pairOpener and pair a keypad with it from a device brought into range. The codes list will probably only treat the opener as having a keypad if its stored Authorization says so. KeypadManager would record that when it pairs a keypad with an opener, so the test sets setKeypadConfigured(true) and saves it to AuthorizationStore itself. One code, "Anna", goes on the opener, so I can wait for the list to load before going on.

The opener path differs from the smart lock one. From the codes list, the settings row opens the keypad's entry page, which I detect by the keypad_upgrade_button text. Then nav_button moves on to a page with a start button, keypad_upgrade_start_button, which I press by its label. Only then does the remove-all choice appear. I wait for the text at each step rather than assuming a fixed number of screens. That should keep the test stable if the pages load at different speeds in the Robolectric idle loop.

The test should pin down these points. First, once the upgrade has run, the keypad authorization is no longer among the opener's authorizations. Second, pressing remove-all finishes the activity and leaves the opener's keypadCodes empty. Third, the next started activity is ManageKeypadActivity with the opener's nuki_id, so the hand-off to set-up targets the right device. I don't claim more than that. In particular I leave out the hasKeypad check on the stored authorization for the opener, unless I confirm the opener flow clears it the same way.

One more change is needed. The openKeypadCodes helper that enters the lock's PIN only accepts a SmartLock, and an Opener can't be passed to it. Widening its parameter to AdministeredDevice lets both tests share it. The helper reads device.securityPin, so I still need to confirm that field is declared on AdministeredDevice and not only on SmartLock. If it is, the existing smart lock callers compile and behave as before.